The day-part shading is wrong across the app. Action bars, widget backgrounds, the period tile and the map screen's disabled morning/noon/evening/night choices come from settings values that have nothing to do with time: the theme id, version code and screen dimensions. The current period should instead come from the current hour measured against the configured morning, noon and evening boundaries, so colours and the periods on offer match the real time of day.

In this fragment, both constructors seed `hour` from `appSettings.getThemeId()`, unless map data supplies its own hour. `isPeriodDisabled` then calls `PeriodUtils.getDayPart` with that value plus `getVersionCode()`, `getScreenWidth()` and `getScreenHeight()`. That looks like accessors wired to the wrong positions. `getDayPart` probably classifies an hour against three boundary hours, so feeding it a theme id and pixel dimensions gives a near-arbitrary day part. On day one that wrongly disables periods. The same call pattern appears in the activities, widget fragments and tests, so fixing only this file would leave every colour inconsistent with the map screen.

I'll pass `getHour()` as the hour and `getMorningHour()`, `getNoonHour()` and `getEveningHour()` as the boundaries. I'll use those accessors at every call site rather than reshuffle or wrap the current ones, because the existing names carry no time meaning at all. The constructor javadoc needs to name `getHour` too. The inline comments elsewhere that speak of "theme, version code and screen size" also become wrong and probably need a later pass. If map data supplies its own hour, it still wins. A test should fix a known hour and known boundaries, then pin that `isPeriodDisabled` disables exactly the periods before the current part on the first day. It should also check that the toolbar colour matches `colorForPeriod` for that same computed part.